The presenter's constructor checks its arguments for null through `ne.k_2.g`, a helper whose name says nothing about its purpose. This makes the code hard to read and maintain. Those checks should use the standard Kotlin runtime null-check call, so that what they do is obvious. Their behaviour should stay as it is.

The `Presenter` constructor passes `dataManager` and `schedulerProvider` to the `BaseViewModel` constructor. It then calls `k_2.g` on each with the parameter name as a string. That call is clearly a non-null parameter check, but the name `k_2` is unclear and makes readers guess. The same pattern shows up in the module classes, in `PatternPresenter` and in `FontPresenter`, so I'm replacing it across those files together, not just here. That way no class imports `ne.k_2` for this check.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and order. This keeps the thrown exception and the named parameter the same as today; it should be an equivalent call. I won't write an ad hoc `if (x == null) throw`, because that would change the exception type and message. The checks stay after `super(...)` as they are now. A test should confirm that passing null for either argument still fails and names the right parameter.